The app's service graph only supplies the region pieces: region lookups, the region use cases and the view-state holder. Everything else the news screens need cannot be obtained from it. That covers the search, location, recommendation, category, article, weather, fortune, push, d-point, d-menu and mission APIs, and the repositories built on them. Screens and tests have no single place to get these from, so they cannot share the configured network stack.

Expose all of them through the graph as shared singletons, backed by the same configured HTTP client and base URL. The media-list repository fetched from the graph should then load genre and region groups from whatever backend the base URL points to.

Today `SingletonProvider.get` switches on an integer id. The known ids end at `VIEW_STATE_HOLDER` (411), with region-related entries such as `GET_REGIONS_USE_CASE` and `GET_REGION_USE_CASE` before it. Any other id falls through to `throw new AssertionError(id)`. So the graph is complete for the region flow and nothing more. The repositories and fetchers the other features depend on have no binding, and their Retrofit interfaces have none either. Anything that tried to resolve them through the graph would either fail or build its own Retrofit outside the configured one.

I'll continue the numbering from 412 so existing ids keep their values. The new ids run through 434, one per binding: the Retrofit interfaces (`FenmetiaApi`, `LocationApi`, `RecommendApi`, `TabCategoryApi`, `SubTabCategoryApi`, `ArticleApi`, `WeatherApi`, `FortuneApi`, `PushRegistrationApi`, `DpointApi`, `DMenuApiService`, `MissionAcceptApi`), then the repositories and fetchers that consume them. Each API case takes the shared `graph.retrofitProvider.get()` and calls `create` on it. That way every service inherits the same `OkHttpClient`, JSON setup and base URL, and the existing tests' base-URL override keeps working.

Three services are different: the default-tab service, `ProviderService` and the article service. For these I go through `NetworkModule.INSTANCE`'s provide methods instead of calling `create` directly, passing the shared Retrofit. `NetworkModule` is already the place that knows how to build them, so the construction lives in one spot. I still need to confirm those methods exist with that signature. The other interfaces have no such factory, and adding one per interface would just wrap `create`, so a direct call is the lighter choice.

Repositories never touch Retrofit themselves. `FenmetiaSearchRepositoryImpl`, `LocationRepository`, `LaRecommendRepository`, `TabCategoryFetcher`, `SubCategoryFetcher`, `PhotoRepository`, `MediaListRepository` and `DPointRepository` each pull their API from the matching graph provider, for example `graph.providerServiceProvider` or `graph.dpointApiProvider`. Two repositories sharing `ProviderService` therefore share one instance. Their collaborators differ in kind:
- `PhotoItemMapper` and `AppVersion` are Kotlin objects, so I pass their `INSTANCE`.
- `FenmetiaKeywordMapper` wraps `PhotoItemMapper.INSTANCE` and is built inline.
- `RecommendViewMapper` has a no-arg constructor.

The casts in each case have to match what the graph provider actually holds. A mismatch would only show up at runtime as a `ClassCastException`.

This file can't stand alone. `ServiceGraph` needs a provider field for every new binding: the API providers the repositories read, such as `fenmetiaApiProvider`, `locationApiProvider`, `recommendApiProvider`, `tabCategoryApiProvider`, `subTabCategoryApiProvider` and `providerServiceProvider`, plus one for each repository. Each field should probably wrap a `SingletonProvider` with the right id in the same caching wrapper the region providers use. The ids must stay unique. A typo that pairs a field with the wrong id would hand back the wrong type, and an id missing from the switch would hit the `AssertionError`.

The test should exercise the full path against the fake backend. It sets `NetworkModule.BASE_URL_PROPERTY` to the backend before the graph's Retrofit is first built, then takes the media-list repository from the application's `serviceGraph` and calls `fetchMediaList`. It should assert that the first genre category is "国内" and the first region category is "関東地方". That proves the repository, `ProviderService` and the shared Retrofit are all wired through the graph rather than built ad hoc.